The announcements screen lets a teacher write a draft and choose a group, or all groups, but nothing ever sends it. Parents never receive the message. The draft should go out through Telegram to the chosen group's parents. The screen should then show the server's answer on success, or an error when the send fails.

ApiClient already wraps each backend endpoint as a suspend function built on `call` and returning ApiResult, such as `guide`, `dashboard` and `vaccinesDue`. The one exception is the announcement send, which has no wrapper, so the view model has no way to post the draft. I'll add `sendAnnouncement`, which POSTs to "announcements" and JSON-encodes an input that carries the text and a nullable groupId. A null groupId means all groups (J56). This follows the existing pattern of passing a JsonElement body to `call`, so there's no separate HTTP path to maintain. The input and DTO types need to be declared with the other network types.

On the view model side, `send` trims the draft and skips a blank draft or a send already in progress. It maps Offline to "errors.offline" and maps Fail to the first field error, or to the code if there is none. On success it clears the draft and reloads the feed. The cast of `store` to the concrete class looks fragile and should probably be checked. Tests should cover the request body for a null group, each of the three outcomes, and the blank-draft guard.